ForegroundServiceHandler carries dead locals that make it harder to read. The constructor and the "Init GlRenderer" branch each assign Collections.EMPTY_MAP to a raw Map that is never used. onMethodCall reads MainActivity.L and the old EmpfangsDienst.h into variables that are never touched, and it names the activity context with the unclear "cA". I want this noise gone, the context given a readable name, and the now-unused imports dropped. Nothing should change in behaviour, including the channel replacement and the "starte"/"stoppe" handling.

Right now the constructor that takes a RecorderState and an OutputRange sets kind to 0 and assigns Collections.EMPTY_MAP to a raw local Map. It never reads that local. The case 0 branch that returns "Init GlRenderer" does the same before it calls processor.b with a DeferredTask and a FallbackRunnable. In onMethodCall, activityValue takes MainActivity.L and previousChannel takes the current EmpfangsDienst.h. Neither is read afterwards, because the static channel is overwritten at once with a new MethodChannel on "bitdm/empfang". The cast MainActivity argument sits in a variable called cA, and both the "starte" and "stoppe" branches use it to get the application context.

The fix is to delete these dead locals and rename cA to activity. That removes the only uses of Collections and Map, so both imports go as well. Reading EMPTY_MAP is a plain static field read. Reading MainActivity.L could in principle run the class's static initialiser, and MainActivity being named in the cast just before it does not run it, since a null argument passes the cast without any instance existing. So dropping that read could change ordering when the argument is null. I'm keeping the existing comment that the channel is replaced before the method name is checked, because that behaviour stays.

A test should confirm three things. EmpfangsDienst.h is still reassigned for any method name, even unknown ones. "starte" still falls back to "BitDM" and "" when the title or text is missing. "stoppe" still stops EmpfangsDienst and reports Boolean.TRUE through the result.